The falling-pieces code in the Actor class is hard to follow because its names do not match what the values hold. The array called `angles` is really a per-piece vertical speed. The array called `velocities` is really each piece's accumulated offset. The parameter of `handleKey` is called `victory` but is a key code. The parameters of `startAttack` and a couple of locals have names that say nothing. I want these names to describe their contents so the physics and input handling read correctly. Gameplay, sounds and drawing must stay exactly as they are.

Actor keeps two four-element int arrays for the piece-falling animation. They are created in the setup path and cleared to null on reset. In `startAttack`, when the animation value is 128, the first array is seeded in 16.16 fixed point: entry 0 gets a random value (per the comment, between -249 and -51), and the rest get -100, -120 and -150. Each update in mode 128 adds `32000 << 10` times the elapsed time to every entry of that array. Then it adds that entry times the elapsed time to the matching entry of the second array. The second array is then converted to whole pixels and stored in dyA, dyB, dyD and dyC.

That is plain constant-acceleration integration: a gravity term, then a speed, then a displacement. Calling the speed array `angles` and the displacement array `velocities` is simply wrong, and it invites someone to treat the offsets as rates. I'll rename them to `speeds` and `offsets`, and give the constant its own local named `gravity` in place of `j`. The seed local `_rand` will become `speed`, because it is the starting speed of piece 0. It won't clash with the field, since the field is plural.

The other confusing names are on the input and attack entry points. `handleKey(int victory)` compares its argument against 51, which starts a swing, and 49, which starts a thrust. Those are key codes, so the parameter becomes `keyCode`. `startAttack(animWhat, sourceDest, flagsDest, holdTime)` branches on the first argument being 64, 32, 256 or 128. It sets `origin` when the second argument is 16384 and `dest` when the third is 1024. So `animation`, `originFlag` and `destFlag` say what each one does. These are parameter names only, so the signatures and callers are unaffected.

I could go further and pull the piece physics into its own small class, or merge the two arrays into one array of structs. That would change allocation and the reset logic for no behavioural gain. The goal here is readability without touching behaviour, so I'm sticking to renames and leaving every constant, comparison and fixed-point shift as it is.

The fields have package-private access, so other classes in the package could read `angles` or `velocities` directly. I need to search the project for any such uses and rename them too, or it won't compile. Another class already has its own `offsets` array of fixed-point row offsets. That is a separate field on a separate class, so there's no collision, but I'll keep the meanings consistent: offsets in fixed point, converted with `MathUtil.toInt`. The comment in the 128 branch that mentions `angles[0]` has to be updated as well, or it will point at a name that no longer exists. The shared-sound-flag comment and the 299-pixel bottom check are untouched.

Since nothing should change at runtime, a test should pin the old behaviour. For a fixed random seed, starting the 128 animation and advancing several frames should give the same dyA, dyB, dyC and dyD sequence. The piece should still deactivate and return to mode 0 once it drops below the bottom. `handleKey` with 51 and 49 should still trigger a swing or thrust for the allowed kinds, and sound 4 for the others. `startAttack` should still set `origin` and `dest` only for the 16384 and 1024 flags, and should still do nothing outside mode 0.